HomeActivity does not build against the current package layout. Its imports still point at old locations for AppContext, the base fragment, LogUtils, PermissionRequest, CoroutineLauncher, TimeFormatter and AppPrefs. The notification-intent handling also calls CoroutineLauncher in an outdated form. Other activities and fragments have already moved to the consolidated packages. HomeActivity needs the same treatment so the app compiles and notification taps still start the push-event handling.

HomeActivity imports AppContext from `context`, BaseFragment from `fragment`, LogUtils from `logging`, PermissionRequest from `permission`, CoroutineLauncher from `support` and TimeFormatter from `time`. It also imports AppPrefs as a plain class. The other files now import these from `app.core`, `app.util`, `app.permission` and `app.coroutines`, and they alias `app.discovery.BaseBindingFragment` as BaseFragment and `AppPrefs.instance` as AppPrefs. I use the same aliases here, so the bodies that reference BaseFragment and AppPrefs can stay as they are. The other imports in this class, such as ObserverAdapter, ArtistSectionCoroutine and DialogConfig, probably still need a check against the project.

The harder part is the notification branch. It passes `HomePushEventTask(this, it, intent, null)` as an `action` argument. LaunchActivity now hands CoroutineLauncher.launch a trailing suspend lambda, so I do the same: build HomePushEventTask with `this@HomeActivity`, the notification id and the intent, then call run() inside the lambda. Inside that lambda, `this` no longer means the activity, so the label is needed. I'm dropping the fourth null argument, which means HomePushEventTask's constructor has to accept three parameters. The behaviour to test is that an intent whose notification extra is not -1 still launches the task, and one where it is -1 launches nothing.